The almanac screen collects view-model events on its own hand-managed coroutine scope, which it has to cancel by hand when the activity is destroyed. That is fragile: the collector's life is not tied to the activity's lifecycle, and any slip in teardown can leak work or deliver events to a dead screen. Event collection should follow the activity's lifecycle automatically, with no manual cleanup.

Right now AlmanacActivity holds a private eventScope created with MainScope(). The setup code launches a collector on viewModel.eventSharedFlow in that scope, handling events such as AlmanacEvent.ShowDatePicker. The only thing that stops it is an onDestroy override that calls eventScope.cancel() before super.onDestroy(). The scope is a second lifetime alongside the activity's own, and only that one override keeps the two in step. If the override is lost or reordered, or cancellation is missed, the collector outlives the activity and keeps touching a destroyed UI.

I'll launch the collector in lifecycleScope instead. It is already bound to the activity and is cancelled on destroy, so the eventScope field, the onDestroy override and the MainScope and cancel imports can all go. One thing I'm not doing is moving to repeatOnLifecycle with STARTED. That would stop collection while the activity is in the background, and because this is a SharedFlow, events emitted then could be dropped. Keeping plain lifecycleScope.launch preserves the current behaviour of collecting until destroy. A test should check that events such as ShowDatePicker still get handled while the activity is alive, and that once the activity is destroyed the collector no longer reacts to emissions.